The project no longer compiles because classes were moved to new packages. BaseFragment now lives under fragment, the entity classes under data.model, and WeightMetric under metric. This file and many others still import the old locations. Every import needs to point at the current packages so the build succeeds again.

This fragment imports BaseFragment from the base package, GoalEntity and UserProfile from data.entity, and WeightMetric from util. Those classes now live in fragment, data.model and metric, so these imports no longer resolve. The same stale paths show up across the codebase. Some files even reach DataManager through data.db or data.dao, but data.manager is its real home. Some helpers, such as StringKeyValueList, UnitConverter and the unit option classes, have also moved. I'm only changing import lines. Keeping the old packages alive with forwarding aliases would leave duplicate types around, and that is the kind of drift that caused this.

In this file the DataManager, DataSource, StatisticSwitcher and WaterAmount imports stay untouched. Every other file that imports a moved class has to be updated in the same pass, or the build stays broken. Since nothing changes in behaviour, a clean compile of the whole module is the real check. After that, the existing fragment and metric tests should still pass.